WatchRegionLambda declares that it implements an unclearly named two-argument function interface, fh2, instead of Kotlin's standard Function2. The codebase is moving its lambda holders onto the standard kotlin.jvm.functions types so they read consistently and interoperate with ordinary Kotlin function values.

Right now WatchRegionLambda captures a WatchRegion and a boolean and implements fh2. Its two-argument invoke casts the first argument to mz0 and the second to Integer, then forwards everything to WatchProviderBottomSheetFragmentKt.j. fh2 appears to be the same contract as Function2: one invoke taking two Objects and returning Object. The other holders are being switched from unnamed.Function1 and unnamed.Function2 to the kotlin.jvm.functions types. This class should follow the same pattern, so I am swapping the import and the implements clause and updating the @Override comment. The invoke signature already matches, so its body does not change.

I am leaving mz0 as it is. Renaming it is separate work. I still need to check the call sites that pass this lambda and confirm they expect Function2 rather than fh2 specifically. I also need to look at whether fh2 is still used anywhere or can be retired later. A compile of the whole module is the main check. A small test could also confirm that calling invoke with an mz0 and an Integer still reaches j with the captured region and flag.